Support info lookups send the wrong values today. The fallback UI culture is filled with the environment name, and the supplier id sent to setDefaultPaymentMethod is the network timeout. The backend needs the real UI culture and supplier id to return the correct support information.

In getSupportInfo, the fallback culture comes from configurationRepository.getEnvironmentName(), and the supplierId for setDefaultPaymentMethod comes from getTimeoutSeconds(). The variable names and the comment about matching GetAccountUiCultureUseCase make the intent plain, so these are simply the wrong getters. I'll switch to getUiCulture() and getSupplierId(). I'm not renaming variables or restructuring, because the precedence logic is already right. The profile culture still wins, and the fallback covers a missing account, a missing profile, or a null culture.

The same mix-up runs through other callers. GetAccountUiCultureUseCase, RetrieveSupportInfoUseCase, LoadGalraRexUseCase, StoreDirectDebitUseCase, GetUserMembershipsUseCase, GetAndUpdateExternalTokenUseCase, the audit-log builder and the request interceptor all need the matching fixes so they stay consistent. Some of those parameter names, like timeoutSeconds and environmentName, probably still need a look. A test should mock the repository so that culture, supplier id, timeout and environment all return distinct values. It should then assert that setDefaultPaymentMethod receives the supplier id and the profile culture, or getUiCulture() when there is no profile.